In the love rank list, rows get recycled, and the rank badge sometimes shows the wrong thing. A reused row can show a rank number drawn over the silver or bronze medal, or a medal image behind a plain numeric rank. Each row should show only its own medal or only its own number.

In the binder's `when (position)`, positions 1 and 2 set a medal drawable on `tvRankPosition`, but they never clear its text. The `else` branch sets the text to `position + 1` but leaves whatever background the view already had. RecyclerView reuses view holders, so a view that last showed rank 5 keeps "5" when it is rebound as position 1. A view that last held the no2 medal keeps that medal behind a number. Each branch has to reset every property the other branches touch.

I'll make the medal branches set the text to an empty string, and make the `else` branch call `setBackgroundResource(0)` before setting the number. The border-colour calls already follow this rule, since every branch sets one. The lines above the `when` probably handle position 0 somewhere, and that case still needs a look to confirm it also resets both text and background. A good check scrolls a long list back and forth, or rebinds one holder across positions 1, 2 and 5, and confirms no medal and number appear together.